The sink modules still log through the old `us.zoom.proguard.Logger` entry point. The shared logging class they should use is now `Logger4`, and the other sinks are moving to it as well. This leave-session sink needs to follow so the build stays consistent and its log lines keep appearing.

Right now `ZmLeaveSessionUniversalUiSink` imports `us.zoom.proguard.Logger`. In `onEndMeeting` and `onLeaveMeeting` it calls `Logger.log(TAG, ...)` before it hands off to `dispatchToObservers`. Other sinks such as `ZmMoveMeetingUISink`, `ZmLayoutUniversalUISink` and `ZmMeetingInfoUniversalUiSink` are all switching to `Logger4`. If this file stays on the old name, it would probably break or stop matching once that switch is made everywhere.

The fix is a straight rename of the import and of the two call sites. The `TAG` and the message text stay exactly as they are. I keep the log call ahead of the dispatch, because the comment says that is why the line appears even when no observer is registered. This file doesn't use `ConfInstInfo`, so unlike the meeting-info and layout sinks, no `ConfInstInfo2` change is needed here. A test should check two things: that each method still logs its exact "onEndMeeting called" or "onLeaveMeeting called" text with no observers registered, and that it still dispatches to observers when they are.